The deal screen's auto view holder registry binds four data-less rows to a fixed-layout holder class that is being retired: the 40dp space, the plain space, the review "no support" notice and the recommendation divider. Those rows need to be bound to the shared fixed-layout holder that the rest of the code now uses, and that holder is created by reflection. They should keep rendering exactly as before, with the same layout ids, and the plain space row should still take no layout id.

Right now `defineAutoViewHolder` in `DealTypeRegistry` passes `LayoutHolder::class.java` to `setAuto` for four type ids. `TYPE_CMM_SPACE_40`, `TYPE_REVIEW_NO_SUPPORT` and `TYPE_RECOM_DIVIDER` each pass a layout id (`pd_layout_space_40`, `pd_layout_review_no_support`, `pd_layout_recom_divider`). `TYPE_SPACE` passes none. The shared holder for fixed, data-less rows is `LayoutViewHolder`. The registry creates it by reflection. Its constructor is `@JvmOverloads` with a `layoutResId` that defaults to `pd_layout_light`, and its `setData` does nothing. So both call shapes used here, with or without a layout id, should find a matching constructor.

The fix is to swap the class reference in those four calls and leave the layout ids alone. I don't want to add a separate no-layout holder for `TYPE_SPACE`. The default argument already covers that case, and giving the old class a new name would leave two classes doing the same job. The doc comment above the function mentions the holder by name, so it needs updating to the new name too. One thing needs checking: the reflective lookup must match the overload that `@JvmOverloads` generates for the no-layout case. If it looks for an exact parameter list, `(ViewGroup, HolderProperty)` has to exist. The annotation should provide it.

Other registries and adapters are changing holder references in the same sweep, so any leftover `LayoutHolder` uses elsewhere still need a look before the old class can go. A test should inflate each of the four types through the adapter. It should confirm that each holder is a `LayoutViewHolder` with the expected `layoutResId`, and that `TYPE_SPACE` gets the light default layout.